View lookups across the app go through an extra indirection, a ViewIds holder imported from com.meltalin.link, instead of the generated resource IDs from com.meltalin.l1nk.R that every one of these files already imports. The payment detail screen and the popup and bottom-sheet code in several view models and activities depend on it. That makes it easy for an ID in the holder to drift from the layout it is meant to match. We want every findViewById call to reference the layout's own resource ID directly, with no change in behaviour, so the holder can be dropped.

PaymentDetailActivity looks up its views by IDs taken from ViewIds. In confirmPayment it finds the card widget through ViewIds.cardInputWidget and the name field through ViewIds.edtName. onCardRefNumberSaved clears the card widget the same way. The bottom-sheet popup inflates R.layout.custom_popup_dialog and then wires tvTitle, tvMessage, btDismiss and ivClose through ViewIds as well. The layout reference already comes from R. Only the view IDs go through the separate holder.

The fix is to point each lookup at the matching R.id entry and drop the ViewIds import. Each R.id name should be spelled exactly like the ViewIds name it replaces, including cases like btDismiss here next to btnDismiss and btnOk elsewhere, and tv_title next to tvTitle. Normalising those names would silently break lookups. The types passed to findViewById stay as they are: CardInputWidget, StripeEditText, TextView, AppCompatButton and ImageView. The null-safe calls on sheetView stay too, because the comment says a null inflation should still show an empty sheet. I could leave ViewIds in place as a thin alias over R.id, but a second name for every ID is exactly the indirection we want gone. Using R.id directly also means a misspelled or missing ID fails at compile time.

The same switch has to happen in every file that imports com.meltalin.link.ViewIds. That includes TeleMedicineSessionDetailViewModel, PhysicianSpecialisationViewModel, PaymentDetailActivityNew and MedicalHistoryViewModel, and probably others. I still need to check that each name resolves to a real ID in the layout being inflated. The custom_popup_dialog layout is used with btDismiss in one place and btnOk in another, so at least one of those lookups probably returns null today, or the layout defines both. Whichever it is, I keep the existing name and don't "fix" it in passing. Once nothing references ViewIds, it can probably be deleted, but I'll search the project first.

Tests should pin down that confirmPayment still reads the card params and name from the same widgets, and that picking a saved card still clears the card input. The popup should still show the title and message, give the dismiss button its red background, and close on both the dismiss button and the close icon. Above all, the build succeeding with no ViewIds import left anywhere is the main check.